In the journal form, every place that reaches the listener on `tmpdata` has to cast it to `DBService` first. These casts are noise, and any wrong type would only fail at runtime. The form should reach `tmpdata.k` directly, with the compiler checking the type.

When a journal row is fetched, the form removes the old property change listeners from `data0`. It then attaches `((DBService) tmpdata).k` and fires a "hentet" event. When a new object is created, it hooks `obj` to the same listener and fires "ny". Both paths cast `tmpdata` to `DBService`, which means the field is probably declared with a broader type somewhere else. Every use depends on a cast that the compiler cannot check. The fix is to make `tmpdata` typed so that `.k` is reachable directly, and then drop the casts. I prefer this to wrapping the cast in a helper, because that would keep the unchecked cast.

Other spots still need a look. That includes where `tmpdata` is declared and assigned, probably in this form or in `dataForm`, and any other casts of it. Whatever is assigned to it must actually be a `DBService` or a subtype. Behaviour should not change: the same listener gets the same "hentet" and "ny" events. A test should confirm that fetching and creating rows still notify `k` with those event names.